The Google account picker is answered in two places in our Robolectric tests. The account screen tests have their own private helper for it. The login screen test copies the same steps inline, and it takes the next started activity straight away, without waiting for the picker to be launched. The two copies can drift apart, and the inline one may flake if the sign-in flow starts the picker asynchronously. I want one shared way to answer the picker, for both log-in and re-authentication, that waits for the picker request to appear. Both test classes should then use it.

The picker is answered twice today. MeTest has a private static pickGoogleAccount(Activity, String). It gets the request through its own next(activity) helper, builds GoogleAccountPickerActivity from that intent, and types the e-mail into text1 and "Ada Lovelace" into text2. It then clicks button1 and feeds the picker's result code and intent back with shadowOf(activity).receiveResult. LoginActivityTest's aKnownUserLogsInThroughGooglesAccountPicker repeats the same steps inline. There, though, the request comes from a bare shadowOf(login).getNextStartedActivity(), so nothing guards against the picker not having been started yet. Both tests hard-code the same display name, which is the seed's first user.

LoggedIn already holds shared log-in plumbing for the tests, so I'll add a public static pickGoogleAccount(Activity, String) there. I won't make MeTest's version package-visible or copy it. LoginActivityTest sits in a different package, and LoggedIn is the natural home for "get a user signed in". The helper polls with Wait.until("the Google account picker", ...) until getNextStartedActivity returns non-null. I keep the result in a one-element array, because the lambda can't assign a local. This covers the inline copy's missing wait. It also stops the helper depending on MeTest's next, whose exact behaviour I'd rather not rely on from another class. The rest of the steps stay as they are now.

One catch: getNextStartedActivity consumes the intent. If the activity starts something else before the picker, the wait takes that intent instead. Both callers click the Google button or the delete-account confirmation immediately before, so the picker should be the next start. The helper's doc comment should say it answers the picker the activity starts, for log-in or re-authentication, under the seed's first user's name. That way callers know the name is fixed.

Beyond LoggedIn, MeTest drops its private helper and the GoogleAccountPickerActivity import, and its three calls go through LoggedIn.pickGoogleAccount. LoginActivityTest swaps its inline block for the shared call, imports LoggedIn, and drops the picker import. It still keeps EditText and Robolectric if anything else there uses them; that needs a check. LoggedIn gains the Activity and GoogleAccountPickerActivity imports. No new test is needed. The existing ones already pin the behaviour: a known user logs in through the picker and reaches the splash. A Google account is deleted only when the re-authenticating e-mail matches, with the refusal snackbar for "someone@carbon.test". Both should pass unchanged through the shared helper.